After a chapter is bought in the epub reader, the reader currently launches a second reader for the book. It does this because the book's id gets passed along as if it were a file path. Buying a chapter should simply reopen the chapter in the current reader. No other activity should start, since the id is not a file.

Today BookFormatChecker.openFormat just forwards to openBook, which calls ReaderLauncher.open with whatever path it gets. The reader's openEpubInfo hands it the book's id rather than a file path. So after the purchase flow, a fresh reader activity gets started on a "path" like the id. That is on top of the current reader already showing the sold chapter. I'll guard openFormat so it only calls openBook when the path is non-null and names an existing file. A null path or a bare id then does nothing. I'm doing this instead of changing openEpubInfo's caller, because other callers of openFormat may rely on it with real files, and the guard keeps those working. Only openFormat gets the check, not openBook itself, so direct openBook callers are unaffected.

For the test, the existing purchase scenario in EpubReaderTest already waits until the sold chapter shows and CacheLoader reports it bought, and it checks the wallet. I'll extend it to assert that the shadow of the reader activity has no next started activity. That pins down that no extra reader was launched for the id.